Our UI code still calls the visibility helper as a free function, `setVisible(view, flag)`, and other utilities the same way. That reads poorly next to idiomatic Kotlin and is inconsistent across screens. We want every call to read on the receiver, as `view.setVisible(flag)`, starting with the agreements list screen: the search box, the placeholder image, the "no agreements" label and the carers list. Nothing the user sees should change. The list, the image and the label must show and hide exactly as they do today, whether a search is typed, cleared or submitted, and whether the results come back empty.

The agreements fragment toggles three views: `mIMGNoAgreements`, `mRvAgreementCarers` and `mTVNoAgreements`. It does this in three places. The first is `afterTextChanged` on the search field. The second is the `IME_ACTION_SEARCH` branch of the editor action listener. The third is the `noData` observer. Each place calls a free `setVisible(view, Boolean)` helper. Nothing is broken. The work is making these call sites read as receiver calls, so they match the rest of the codebase as the utilities move to the receiver form.

Inside the fragment the change is mechanical. Every `setVisible(x, b)` becomes `x.setVisible(b)` with the same argument and the same order of calls. Order matters in the search paths. Both paths first show the list and hide the image. Then, if `showFilteredAgreements` returns false, they hide the list and show the image. Keeping that sequence keeps the final state the same.

In the `noData` observer, the `isNoData` branch hides the list. It then shows the label and hides the image when there is search text, or shows the image and hides the label when there is none. The other branch shows the list and hides both. I keep every boolean expression unchanged, including the odd-looking `!isNoData` inside the `isNoData` branch, because it evaluates to false there.

I am not reworking this into a single state-rendering function, even though the repeated pairs invite it. A pure call-style change is easy to review. A refactor of the visibility logic would make it hard to prove that behaviour is identical.

There are two things to confirm first. One is that a `View.setVisible(Boolean)` extension exists, or that I add one, and that it maps true and false to the same visibility constants the free helper used. If the old helper hid views with GONE and the new one used INVISIBLE, the layout would shift, so that mapping is the real risk. The other is that none of these view types has a member called `setVisible`, because a member would silently win over the extension. `ImageView`, `TextView` and `RecyclerView` probably do not, but I will check. I also need to update the imports in this fragment, and in other screens that move to the receiver form, such as the intro meeting detail screen's calendar button. Whether to keep the free helper or remove it depends on whether other callers still use it.

A test should pin down the visible and gone state of the three views in each scenario. These are an empty search, a search with matches, a search with no matches from typing and from the search action, and `noData` emitting true with and without search text, and false. The expected states are the ones I traced above. Running the same checks before and after is enough to show nothing moved.